The fee-detail audit and unaudit code is harder to read than it needs to be. The field list for loading fee bills is built from needless string concatenation, and the grouping of fee bills by id is wordier than it has to be. The code should be tidied up with no change in behaviour.

In FeeDetailUnAuditService, the field list passed to TmcDataServiceHelper.load for "cfm_feebill" is a literal glued to other literals with plus signs and comma strings. The result is the single string "id,enpayamt,payamt,entry.srcbillid,entry.srcstatus,entry.feedetailamt". Writing it as one literal gives exactly the same value and makes the selected fields readable at a glance. The QFilter and the loop over entries do not change.

The two validators group fee bills with groupingBy plus mapping(o -> o, toList()). That is the same as plain groupingBy by id, which already collects into a List, so the Map<Long, List<DynamicObject>> type holds. This is purely cosmetic, so there is no new edge case. Existing audit and unaudit tests should still pass with identical results, and if any check the loaded fields, they should confirm all six fields still load.